Fragments and broadcasts in the app pass data using string literals that are typed out separately at each end. LectureFragment writes "clicked_position_lecture", "start_new_exam", "pdf_url" and "video_path" into bundles and listens for "quiz_complete_broadcast". QuizFragment, PdfFragment and PlayVideoFragment each re-type the matching string to read it back. A single typo on either side silently breaks the hand-off, because the reader just falls back to its default. Each of these keys and action names should be defined once and shared, so that sender and receiver cannot drift apart.

Right now LectureFragment builds bundles with raw literals. showQuizFragment puts "clicked_position_lecture" and "start_new_exam". startPdfFragment puts "pdf_url". startVideoFragment puts "video_path". The local broadcast receiver filters on "quiz_complete_broadcast". On the other side, QuizFragment reads those quiz keys with defaults of 0 and true. PdfFragment reads "pdf_url" with an empty default. PlayVideoFragment reads "video_path" with no default. QuizFragment also sends "quiz_complete_broadcast". Nothing ties the two ends together, and a mismatch fails quietly: the quiz opens at position 0 as a new exam, or the PDF path comes back empty and the not-finished-download toast appears.

I'll put every key and action name into a single shared Constants class in the one.hrf.hewreferge package and refer to it from both ends. A per-fragment static key, or a newInstance factory on each fragment, would also work. But several keys are shared across classes. "start_new_exam" is written by LectureFragment, SelfExamFragment and QuizPagerAdapter and read by QuizFragment and QuestionFragment. The broadcast actions, including the answer broadcast between QuestionFragment and QuizFragment and the login broadcast in MainActivity, have no single natural owner. One central class keeps the change purely mechanical.

The string values themselves should stay exactly what they are now, so behaviour does not change. That matters for anything that rebuilds a fragment from its saved arguments. Every sender and receiver has to switch in the same change, including QuizPagerAdapter, QuestionFragment, SelfExamFragment and MainActivity. Otherwise one end keeps the old literal, and if a value ever differed, the pair would break. I should search for any remaining literal uses. A useful test checks that each constant still equals its previous literal, and that a bundle built by LectureFragment round-trips through QuizFragment's readArgument with the position and re-exam flag intact.